The circle ("QuanZi") screen can't be reached from the bottom bar, and reselecting its tab should reset it to the first tab. The login event also needs to carry a Boolean, since its listeners treat the payload as a Boolean.

QuanZiFragment listens on "QuanZi" with the activity as lifecycle owner. Each event resets the status bar, turns the bottom navigation white and returns to the first tab. It also posts the selected tab's text on "QuanZiTitle", sending "null" for a null tab. Both calls use LiveEventBus.get with no type argument. Once MainActivity registers QuanZiFragment under R.id.circle and posts true on "QuanZi" when that tab is reselected, this fragment has to build cleanly against the typed bus, so each get needs an explicit type. I'm using Any rather than Boolean. The "QuanZi" observer does nothing with the payload as far as I can tell, and "QuanZiTitle" carries a String. Behaviour stays the same.

Related work: LoginActivity currently posts the uid String on "login", but QuanZiDynamicFragment casts the payload to Boolean. So login posts true, and that listener resets p to 1 before reloading. The game-insertion bound in that file also changes from j < size - 1 to j < size. A test should check that login posts true and that reselecting the circle tab returns QuanZi to its first tab.